When no particular house is selected (the "all houses" choice), the shebang panels show an empty list instead of every shebang. Both ShebangPanel and ShebangPanel2 should list the shebangs of all houses in that case. Picking a single house should keep working as it does now.

The panel fetches the list with `allShebangs.get(Util.getHouseName(house))`. It then tests that list for null and, if null, calls `addAll` on it. A Guava multimap's `get` probably never returns null; it returns a live, possibly empty view. So for the all-houses case, which I take to be house name -1, the fallback never runs and the list stays empty. If the branch did run, `addAll` on null would throw. Filling that view would not work either: adding to the view for key -1 would write every shebang back into the multimap under a bogus key.

So I test the house name against -1 directly. In that case I build a fresh `ArrayList` from `allShebangs.values()`. Sorting that copy leaves the stored order alone, while sorting a single house's view still reorders the multimap in place, and I update the comment to say so. ShebangPanel2 needs the same fix. A test should check that selecting all houses lists every shebang, and that the multimap's size and keys stay unchanged afterwards.